The full-image screen no longer fits the rest of the app after the ad helpers were reorganised. It still imports AdShowTimer from its old package, and its comment names an accessor on BaseActivity that is now called differently. The screen should build and read consistently again.

FullImageActivity imports AdShowTimer from the utils package. In the MAX branch it builds a MaxAdsManager from a builder that registers an interstitial and the bottom banner container, and stores it in maxAdsManager. A comment there says this field is used instead of getAdsManager(). Elsewhere the fragment listeners and HomeFragment now call getAdDisplayManager() rather than getAdsManager(), so the base classes probably expose the display manager under that name. AdShowTimer probably sits in the d6 package now. That package name is unclear, but it is where the class lives, so the import has to follow it.

I only update the import and the comment. I could leave a forwarding AdShowTimer in utils, but that would keep two homes for one class. The ad setup itself stays exactly as it is, including the unit IDs, the banner container and the else branch. Other uses of utils.AdShowTimer across the project still need a look. The check is that the project compiles and this screen still shows its banner on the MAX path.